The database tool needs to run both inside the server and from a remote admin client. Today it can reach the server's settings, version, log and script tracking only through static calls on the server's own classes, so it cannot work on the admin's side. The server manager should be usable behind a common contract, so that the tool sees the same view in either place. That view covers the database settings, the server's build version, logging, error handling and storing each update script that ran. A properties file that cannot be read should still stop the server's start.

ServerMgr today is a concrete singleton. getInstance builds it from getRefreshedPropertiesFile, and that method loads server.properties from the working folder or, failing that, the classpath. It turns any IOException into an IllegalStateException. That fits the server's own startup. A caller that wants to react to a read failure, such as a tool rereading the file, can't, because the failure always comes out as an unchecked exception. The database tool also reaches the version in AppServer, ExceptionHandlerServer's logging and handling, and DBToolSQLHelper's script storage directly. That ties it to the server's process.

I am introducing an interface, IServerMgr, that carries exactly what the tool needs. ServerMgr implements it by delegating: getServerVer, saveScriptContent, addToLog, handle and handleWithLogOnly. A remote variant can implement the same interface later. I could make the tool take AppServer and the handlers as separate parameters, but one contract is smaller and matches how the tool already thinks of "the server". getServerVer parses AppServer's version string as major.minor.micro with an optional hash. Missing minor or micro parts default to 0, and a missing hash stays null. When the version is null, as it is outside the jar, it throws ServerArchipelException rather than returning a made-up version. A non-numeric segment would still throw NumberFormatException, and I am leaving that as is for now.

For the properties, getRefreshedPropertiesFile now declares IOException. A new readProperties wraps it with the old IllegalStateException, and getInstance uses readProperties, so startup behaves the same. Every other caller of getRefreshedPropertiesFile now has to handle or declare IOException, and I still need to go through them. The getDatabaseHomeDir, getServerType and getDBConnectionURL methods the interface asks for must already exist on ServerMgr with matching signatures, and I need to check that. DBTool should take an IServerMgr rather than calling the statics.

Tests should pin down several things. Version strings with one to four segments should give the right DTO, and a null version should give the exception. A missing file should give empty Properties, not an error. An unreadable file should give IOException from getRefreshedPropertiesFile and IllegalStateException from readProperties.